Adding a symbol to the portfolio watch works unreliably. A symbol that is first in the portfolio scrip list is rejected. A symbol that merely appears inside another symbol's name, such as a shorter ticker contained in a longer one, is wrongly accepted. Building the scrip list also seems to repeat symbols. Only symbols actually held in the portfolio should be added, matched exactly, with each one listed once.

LogsKSE.PortfolioWatchScrip holds entries of the form "SYM:MARKET;" back to back. The membership checks in the symbol-entry handler use PortfolioWatchScrip.indexOf(symbol) > 0. This has two faults. A symbol stored at position 0 is never accepted. Any plain substring match counts, so "ABC" passes when only "XABC" is held, or "ABCD" anywhere but first. I want an exact entry match. Prefixing the scrip string with ";" and searching for ";" + symbol + ":" with >= 0 anchors the match at an entry boundary on the left and at the market separator on the right, and it covers the first entry too. I apply the same test in both places: the suffixed-symbol branch (symbol containing "-") and the plain REG branch. Splitting the string and comparing tokens would also work, but it is heavier for a one-off check. Case sensitivity is unchanged and still needs a look if user input can differ in case.

Where the scrip string is built, each row is split on ";" and then looped over j, yet the body only uses data[0]. So the same "SYM:MARKET;" is probably appended once per field. Guarding with data.length > 0 keeps a single entry per row. Tests should confirm three things: the first listed symbol is accepted, a symbol that is a prefix or suffix of a held one is rejected, and a multi-field row yields one entry.